On the test settings screen, the restore-defaults callback and the action callback must still reach the view model with the right events. Today they name event instances that no longer line up with how the event type exposes them, and the view model builds its callbacks from a different class.

In TestSettingsAction, case 0 clears KEY_FIRST_PUSH_TIMEOUT, KEY_SECOND_PUSH_TIMEOUT and KEY_THIRD_PUSH_TIMEOUT from shared preferences, then sends JwtSimpleClick.DEFAULTS_RESTORED. Case 1 checks the view model and sends JwtSimpleClick.ACTION_CLICKED. The event type probably no longer offers those named members. Its instances look to be reached as secondInstance and thirdInstance, so I point each case at the matching one. The rest of each case stays as it is: the preference removals, the null check and the return value. I still need to confirm that secondInstance really is the defaults-restored event and thirdInstance the action-clicked one, so the two are not swapped.

Alongside this, TestSettingsViewModel builds its state callbacks with TestSettingsAction at indices 0 to 3 in place of SettingsCallback, and imports it. Its sendEvent hands off to SendEventTaskKt.sendEvent, and SaveTestSettingsAction calls SetupStateTaskKt.setupState. A test should check that index 0 removes all three timeout keys and then emits the restored event. It should also check that index 1 emits the click event. The comment on sendEvent says the event arrives after the call returns, so the test must wait for it.